Calling setBitmap or setRank on an NPRankTileView that never inflated its layout crashes. This happens, for example, with a vertical tile created without a bitmap. Right now callers have to remember never to call these methods on such tiles. Both methods should work on every tile: they should keep the value, and they should update the views only when those views exist.

Right now setBitmap stores the bitmap. It then looks up the image view through getImageViewId and calls setImageBitmap on it directly. After that it looks up the border view and sets its visibility from showBorder. setRank stores the rank and looks up the rank TextView the same way. It then sets the text from np__ranks_display_rank_number with rank + 1. NPRankTileVerticalView returns early when it gets no bitmap, so nothing is inflated. On that tile findViewById returns null and both methods throw. The class comment and the subclass comment both push this onto callers as a rule, which is fragile.

I'll keep assigning the field first, so the value is still stored. If the image view or the rank view is missing, I'll return right after the lookup. I check only the image view in setBitmap, and I assume the border view is inflated with it in the same layout. That is probably true, but it needs a look. Both doc comments need updating to describe the new behaviour. Tests should check that calling either method on an uninflated tile does not throw and still stores the value, and that an inflated tile still shows the bitmap, the border state and rank + 1.